Tapping a row in the video album list should always select that video, but a row only gets its tap handling once it is attached to the window, and it gets a fresh handler on every re-attach. Row clicks must work reliably for every row the list creates.

Today BaseAdapter creates the BaseViewHolder in onCreateViewHolder and installs the itemView click listener only in onViewAttachedToWindow. That means a new listener lambda is made each time a recycled row scrolls back in, and a holder that has been created and bound but has not gone through an attach yet has no listener at all. The listener never depends on the bound item: it reads getBindingAdapterPosition at click time and skips NO_POSITION. So it belongs with holder creation. I'll set it once in onCreateViewHolder, return the holder, and drop the onViewAttachedToWindow override. onBindViewHolder keeps calling convert with mData.get(position) as before.

Because the position is resolved when the click happens, a recycled holder still reports its current row. The null check on itemDataClickListener also still runs at click time, so a listener set after holders exist still takes effect. For testing, I want an album test that runs the app, finds a row's holder by adapter position, calls performClick on its itemView, and checks that the player state changes. For example, clicking row 1 of a VIP album should reach PlayVip. Since more album tests are coming, I'll move the shared setup in VideoAlbumTest into a common base class.